When editing a news comment fails and the user taps retry on the error screen, the edit is resent but the screen shows no loading state. Publish stays visible and the keyboard stays open. Retry should look and behave like the first publish attempt.

Today `retry()` is an internal function that takes `comment`, builds a `PostComment` from its text, picture and gifId, and passes it to `newsViewModel.updateComment` with `newsUUID` and `forced`. It never calls `showLoading()`. The first attempt shows the root loading view, hides the keyboard on `inputEditComment` and hides `publishItem`. A retry skips all of that, so the error state stays on screen while the request runs, and publish can be tapped again during the call.

I'll have `retry()` call `showLoading()` before resending, and put it after `showLoading` so the two sit together. I'm also making it public, because the retry action is probably triggered from outside this class, and the caller side still needs a look. If `comment` is null, no request goes out. A test should check that a retry after an error hides publish and shows loading before `updateComment` is called, and that it sends the same text, picture, gifId and `forced` flag.